Saving a passenger's certificate on the international passenger info screen misbehaves in several ways. The warning for a certificate expiring in under 12 months is built but never shown, and the save goes ahead anyway. Saving a certificate type the passenger already has queues a second entry of that type. A user without edit rights has certificate requests sent before being refused, and the progress dialog stays stuck. Choosing a certificate with a valid expiry in the popup can still leave save blocked. Each case should behave correctly.

In the save path, when result is below 12 a CustomDialog is built and given a click listener but never shown. Then addOrEditIdCardInfo() runs regardless. So the short-validity warning is invisible and the certificate is saved as if nothing were wrong. I want to show the dialog and call addOrEditIdCardInfo() directly only when result is 12 or more. Below 12, the save should probably continue from the dialog's confirm handler. I need to check that onConfirmClick really does that, or a confirmed warning will save nothing.

In addOrEditIdCardInfo, the add branch builds thisPsngrCertificate and appends it to certificateList. It never checks whether an entry of that certType is already there. Before appending, I will remove every entry whose certType matches. Walking the list from the end keeps the indices valid while removing, and it also clears lists that already hold several duplicates.

The edit branch sends the certificate add or update and the default requests straight away. The permission test (cnName not "#" and !isCanEdit) only runs later, in the reload callback under toCommit. So a user without rights changes certificate data and only then sees the refusal. I could move the check out of the callback entirely, but keeping it there costs nothing. The real fix is to refuse at the top of the else branch, before idCardId decides between add and update. In the callback's refusal, the code returns without dismissing progressdialog, so the spinner hangs. I will dismiss it there as well.

In the certificate popup, effectBool becomes true when the expiry n is earlier than n1, which is today plus one day. Nothing in the popup ever sets it back to false, and until now only opening the expiry date picker cleared it. So if the user picks an expired certificate and then a valid one, save() still refuses. I will set it to false when the expiry is not earlier than n1, and update the comment near the other effectBool assignment to say so. The text colour is not reset in that branch, so I should check whether effectiveTv still looks grey after switching. The boundary matters too: n exactly equal to n1 counts as valid.

Tests should cover these cases. A result below 12 shows the dialog and sends no request until confirm. A result of 12 or more saves straight away. Adding a type that already exists leaves exactly one entry of it. A user without edit rights gets the toast and no certificate request, and the progress dialog closes on the reload refusal. Picking an expired certificate and then a valid one in the popup lets save() go through.